The app-info accessors carry misleading names. The value set from the application's version name is stored as `appName` and read through `getLabel`. The package name is stored as `appVersion` and read through `getKey`. Callers like the ad segment setup can't tell what they receive. The names should match the contents, with no change in behaviour.

Today the ad configurator builds its "store" selector value from `featureSet.getLabel()`, lowercased, with weight 1000. It builds "appid" from `featureSet.getKey()` with weight 500. Tracing back, `DeviceInfo.setAppName` is fed `getVersionName()` and `setAppVersion` is fed `getPackageName2()`. So the field named `appVersion` actually holds the package name, and `getLabel` returns a version name. The bug is purely in naming, and it makes every reader guess.

I'll rename the fields, the static setters and the getters to `versionName` and `packageName` rather than swap the stored values. Swapping would silently change what ad segments, `AppInfoProvider` and `SupportBehavior` receive. The rename keeps every caller's value identical.

The rename has to reach the `Options` interface and probably `SupportFeatures` too. It also touches `DeviceInfo`, `AppInfoProvider` (including its doc comment), `SupportBehavior` and the setter calls in `FoundationApplication`. Whether a version name is really the right source for the "store" segment is unclear and still needs a look, but that is outside this rename. A null store would still throw on `toLowerCase`, as before.

A test should pin down that "store" equals the lowercased version name. It should also check that "appid" equals the package name, with the same weights as today.